Compose screens load image-resource painters through several differently named helpers that live in different packages, for example `pilotPainterResource`, `common.iconPainter`, `painters.iconPainter` and `components.iconPainter`. Callers should use one shared, clearly named helper so icon loading behaves the same everywhere and is easy to find.

In the error banner, `PilotErrorBox` builds its leading icon and its dismiss-button icon with `pilotPainterResource` from `app.compose.bridge`. That composable first tries `loadImageResource(imageResource)` and then falls back to the app's drawable from `getResourceProviders()`. Other screens do the same job with their own `iconPainter` helpers imported from `common`, `painters` and `components`. Because the helpers are scattered, it is unclear which one is canonical, and they may drift apart in behaviour. I am renaming the bridge function to `rememberIconPainter`, which follows Compose naming for composables that return objects, and pointing every caller at it, rather than keeping several `iconPainter` copies.

In this file only the import and the two `Image` painter calls change. The content descriptions, the tint and the padding stay as they are. Other callers, including ones in files I am not editing right now, already have their imports switched, and the old helpers probably need to be removed. A test should confirm that both error-box icons still render through the loader and the resource-provider fallback.